Running the whole transfer flow on a single machine for tests or demos currently means editing code, because the device's own address and the hotspot host are hard-wired. I want a way to point both at one host when the program is launched, while normal devices keep today's defaults.

Today TransferConfigBuilder starts localAddressOverride as null, which means "use the LAN address", and hard-codes hotspotHost to the Wi-Fi Direct group owner address 192.168.49.1. To run the sender and receiver on one machine, someone has to set both by hand in whatever code builds the config. That is awkward for a test harness or launch script, which can't easily reach into the builder.

I'll read a JVM system property as the initial value of both fields. If it is unset, localAddressOverride stays null and hotspotHost falls back to the platform address, so devices behave as before. I prefer this to an environment variable or a new builder method, since a -D flag works without touching callers, and an explicit assignment in the builder still wins. I'll put the property name in a companion constant so tests and docs can refer to it. A test should check that both defaults follow the property when it is set, keep their old values when it is not, and give way to explicit assignment.